ChoiceAct's device callback still compares the Itron small-box flags, GET_KSN_TWO and ENC_ABSTRACT_SMALLBOX, against ConstantsDevice. The login and swipe screens are being moved to take those flags from the Itron device class. ChoiceAct should match them, so the small-box swipe flow keeps starting the swiper and showing the card popup as it does now.

Today ChoiceAct.callback branches on flag values from ConstantsDevice. GET_KSN_TWO starts the swiper with DEVICE_ITRON_SMALLBOX. ENC_ABSTRACT_SMALLBOX casts obj to a card-info map and opens the SwipView popup with the amount. LoginAct and SwipAct are switching these Itron-specific flags to ItronDevice, so ConstantsDevice is probably no longer the home for them. If ChoiceAct keeps using ConstantsDevice, it either stops compiling or ends up comparing against values the Itron code no longer sends. I'll import ItronDevice and change only those two comparisons. ConstantsDevice stays imported because the BBPos branches and other flags still reference it.

I don't want to add aliases in ConstantsDevice that forward to ItronDevice. That would leave two sources for the same flag, and the other activities are plainly moving to a single owner. Someone still needs to check that the values ItronDevice defines are the ones the Itron small-box callbacks actually pass. A test should push GET_KSN_TWO and ENC_ABSTRACT_SMALLBOX from ItronDevice through callback and confirm that the swiper starts and the popup appears. The BBPos branches should behave exactly as before.